Network card reader settings ask for a port number whatever the connection mode. Only the generic mode connects on a configured port. The RFIDEAS_241 and ELATEC_TCP3 modes are reached through the reader's web interface and have no use for one. The connection mode needs to tell callers whether a port number applies, so that screens and validation can leave it out for the web modes.

Right now NetworkCardReaderConnectionMode is a LocalizedEnum that holds only a name for GENERIC, RFIDEAS_241 and ELATEC_TCP3. Any code that wants to know whether to ask for a port has to compare against GENERIC by identity or by name. That spreads the rule across callers, and a new mode can end up handled inconsistently. I'd rather the mode carry the fact itself. I'll add a boolean constructor argument kept in a final field, with an accessor isSupportsPortNo(), following the bean-style naming used elsewhere. GENERIC gets true and both web modes get false. Because the only constructor takes the flag, every constant has to state it, so a future mode can't leave it out.

The class is Serializable and keeps serialVersionUID 1L. The new final field adds to the serialized form, and whether LocalizedEnum resolves instances by name on read still needs a look. The callers that show or check the port field, such as the admin page and device validation, should be switched to the accessor. A test should confirm that only GENERIC reports port support.